The table-picking code in the main window is hard to follow because its names say the wrong thing. The refresh and query-table buttons appear to start "export" and "code generation" work, but they only open a list of tables to choose from. The method behind them is named as if it builds bean files. The case-combo index it passes on is called a limit. Please give these names that match what the code does, without changing behaviour.

Today refreshAction starts an ExportTask and queryTableAction starts a CodeGenTask on ThreadPoolRunner. Both probably end up in buildSubBeanFile, with query type 1 or 2. That method reads the matching filter field. A blank filter leaves cond null, and other text is split on commas. It then loads table rows with GuiUtils.loadTableRows and shows them in a ResultDialog. Nothing in it exports or generates code. The local called limit is really caseCombo.getSelectedIndex(), the case choice, which loadTableRows receives as-is. Anyone reading the buttons' handlers gets the wrong idea. So I am renaming the method to pickTables and the local to toUpperCaseCode. I am also fixing the setFilterText javadoc, which points at the old method name.

For the handlers, I could keep one task class with a mode field. The existing pattern is a small Runnable per action holding the GUI reference, though, so I am adding two such tasks, one per mode. One calls pickTables(1), the other pickTables(2). Before dropping or repointing ExportTask and CodeGenTask, I need to check every place that uses them and every caller of buildSubBeanFile, or the build breaks. A test should check three things. Refresh reaches pickTables with type 1 and query-table with type 2. The case index still reaches loadTableRows unchanged. A blank filter still yields a null condition while "a,b" yields two entries.